Several methods in the NavigationControls interface have names that do not match what they do. For example, setCompassVisible actually switches the sound toggle icon, and update shows the zoom-out button. Callers get misled. Each method should be named for its real behavior, with no change in what it does.

In NavigationView, four methods do something other than what their names say. setCompassVisible(visible) picks the mute or unmute image for soundToggle. showPanel hides soundToggle. update shows zoomOutButton with an animation. invalidate2 hides zoomOutButton. The names give no hint of the sound toggle or the zoom-out button, and invalidate2 in particular is unclear. I am renaming them to showSoundToggle, hideSoundToggle, showZoomOutButton and hideZoomOutButton. The boolean parameter of the icon method becomes muted, because true selects the unmute image. I am not leaving the old names in place as aliases, because that would keep the confusion.

Every implementer of the interface has to change together: the interface, NavigationView, and the no-op EmptyNavigationListener. The empty stubs only need new signatures, and their bodies stay empty. Every call site also still needs a look, and a compile over the whole project will find any I miss. The behavior should not change at all. A test can check that showSoundToggle(true) sets the unmute drawable and that the show and hide pairs toggle the visibility of the right view.